HotelDetailPop limits its height by calling a utility with an unclear name, u0_2.c(). Its comment describes the cap only as 80% of "the value from u0_2.c()", so no reader can tell which dimension it is. The cap should plainly be 80% of the screen height. It should be expressed through the library's named screen helper, the same way the other popups express their caps.

Right now getMaxHeight in HotelDetailPop returns (u0_2.c() * 0.8).toInt(). The imported u0_2 class has no meaningful name. The KDoc repeats the same opaque call, so the intent of the 80% cap only shows up by guessing. Across the project I'm replacing these unclear helpers (u0_2, d0) with the named ScreenUtils calls: getScreenHeight, getScreenWidth, getAppScreenHeight, getAppScreenWidth, setPortrait and setFullScreen. That keeps each call site honest about which dimension it uses. For this popup it is a height cap, and the sibling bottom popups use ScreenUtils.getScreenHeight(), so I use that here.

The arithmetic stays the same: it still multiplies by 0.8 and truncates toward zero with toInt(). I swap the import and update the comment to name ScreenUtils.getScreenHeight(). I still need to check that u0_2 has no other uses left in this file before I drop its import. A test should confirm that getMaxHeight equals the truncated 80% of ScreenUtils.getScreenHeight().